Searching any of the paged lists (APE, SMP, ABI, MDC and SIM sequences, analyzers, equipment) with characters such as spaces, "&", "#", "+", "%" or accented letters gives wrong or broken results. The filter text should reach the server exactly as the user typed it, upper-cased.

Each list's getItems builds a query string by hand. It appends "&query=searchable%3D" and then the upper-cased filter with no escaping. Only the "=" is percent-encoded. A search term with "&" starts a new parameter. "#" cuts the query off. "+" or a space is likely read as a space or rejected. A literal "%" can be decoded into garbage. So the value itself must be encoded before it is concatenated. Android's Uri.encode does this per component: it escapes everything except unreserved characters, and non-ASCII becomes UTF-8 percent escapes.

I encode after toUpperCase, so the server still gets the upper-cased text. A null filter still becomes an empty string. Encoding the whole URL instead would double-encode the existing "%3D", so I encode only the filter value.

The same pattern is repeated in every list activity and in AnalisadorListFragment, and I fix them all the same way. Each needs the android.net.Uri import. In the SIM list, the comment that says only "=" is encoded must be updated to match.

A test should check that "a b&c" yields "searchable%3DA%20B%26C" and that null still yields "searchable%3D".